The in-app web page screen still carries a fallback that renders raw HTML passed in by the caller when no URL is given. Nothing needs that path any more, and it complicates how the screen is opened. The screen should simply load the URL it is given and show it under the title. This keeps it single-purpose and easier to test.

Today WebViewActivity's start helper puts three extras into the intent: title, url and content. In onCreate the activity reads the url extra. If TextUtils.isEmpty reports it null or empty, it feeds the content extra to loadDataWithBaseURL as text/html. Otherwise it calls loadUrl. The content branch is probably dead now. Keeping it means every caller has to pass a content value, and the class comment promises an HTML mode that no one relies on.

I'll have onCreate call loadUrl straight on the url extra. I'll stop putting content into the intent, and drop the TextUtils import and the second half of the class comment. Any caller that still passes a content argument to the start helper has to be checked and updated. That includes the signature itself, which I need to confirm. With no fallback, a missing url means loadUrl gets null, so every caller must supply a real URL. In AccountTest, the intent in webPageShowsItsTitleAndUrl should no longer add a content extra. The test should still assert the title text and the loaded URL.